Adding medical records misbehaves in several ways. Every record saved in one submission gets the same file type, taken from the most recent pick. So a mix of photos and videos, or earlier picks followed by a later one, ends up mislabelled. The five-record limit is not enforced either: the upload button still opens when five are already attached, and the gallery lets you pick five more each time. Also, granting storage permission does not return you to the picker that asked for it. Each record should carry its own type, at most five in total.

Right now the submit handler builds one Record per URL in imagesList, and every one gets the same selectedFileMineType. That field is overwritten on each pick. Within a gallery pick, only paths[0] is checked with FileUtils.isPickedVideo, and the result stands for the whole batch. So a batch that starts with a video tags every photo in it as "Video". A PDF pick after some gallery picks turns all the earlier items into "PDF" as well.

The type has to follow each file, not the last pick. I will keep a fileTypes list next to imagesList and append to it in onSuccess, at the moment each URL lands. There I can classify the one file that just uploaded. If selectedFileMineType is "PDF", the item came from the document flow and stays "PDF". Otherwise I run isPickedVideo on the uploaded URL itself and choose "Video" or "Image". This probably depends on the URL keeping the file's extension, which I should confirm in isPickedVideo and the AWS upload naming. I prefer this to reading selectedFileMineType at submit time, because that value can't describe a mixed batch. Per-path classification in onActivityResult would also work, but it would have to be threaded through the localImagesList upload queue. onSuccess already runs once per file, in order. The gallery branch still sets selectedFileMineType, but now it only marks the pick as a gallery pick. I'll reword that comment. The submit loop then iterates with an index and reads fileTypes[i].

The limit is wrong in two places. The button guard uses imagesList.size > 5, so it lets you through at exactly five. It needs to be >= 5. Matisse is also capped at a flat maxSelectable(5), so one more pick can go well past the total. I'll set the cap to 5 - imagesList.size. The guard keeps that at least 1 whenever the picker opens. One gap remains: files picked but still waiting in localImagesList aren't counted yet. If a new pick can start mid-upload, the total could still pass five, so that is worth a look.

onPermissionsGranted calls selectImage(). The storage-permission check sits in front of the Matisse gallery flow, which is probably selectVideo, so after a grant the user lands in the wrong picker. I'll point it at selectVideo. If another picker also requests permission through this callback, that needs checking. The bigger risk is fileTypes drifting out of step with imagesList. Anything that removes an item, such as a delete action in recordsListAdapter or a reset, has to remove the matching type too. Otherwise the indexes shift and fileTypes[i] can throw or mislabel. I need to search for every place that changes imagesList.

A test should pick an image and a video in one gallery batch, then a PDF. After submitting, the sent records should be typed "Image", "Video" and "PDF" in that order. It should check that with five records the button shows the "can't select more than 5" toast, and that the picker's cap shrinks as records are added. It should also check that granting storage permission opens the gallery picker.